When a player throws Mjolnir, the throw code makes its own extra copy of the held stack before building the thrown entity. The copy looks redundant. Remove it, and make sure the thrown hammer still carries an intact, non-empty item with its enchantments even after the held stack is used up.

Today the throw path copies the held stack into `thrown` and passes that copy to the `ThrownMjolnir` constructor. A comment says this guards against the later shrink emptying the stack the entity holds. The `preserve` flag from `instabuild` also goes to the entity. I believe the constructor probably takes its own copy of the item, much like the base projectile classes do. If so, copying here as well is just a second copy, and the comment describes a guarantee that sits somewhere else. I still need to check the `ThrownMjolnir` constructor and confirm it really copies. If it does not, passing `stack` directly would let the shrink empty the entity's item.

Passing `stack` straight through keeps the call simple. Enchant lookups like `HammerEnchants.level(stack, …)` keep reading the held stack. The edge cases are a survival throw of a single hammer, where the held stack drops to zero, and a creative throw, where nothing is shrunk. A test should throw in survival and check that the entity's item is non-empty and keeps its enchantments. It should also check that a creative throw leaves the player's stack in place.